Network callback names in our screens contradict what they do: the handler that receives successful replies is called as if it handled errors, the failure handler sounds like a data-change notice, and the retry hook sounds like a list-loaded event. They should be renamed to match their meaning so nobody wires them up wrong.

In this coupon-choice screen, onRequestError checks for get_puser_cashcoupon and parses the reply as JSON, which is the success path. onDataChanged dismisses loadingHelper and toasts the message, which is the failure path. onListLoaded receives a collection of names, oddly called banners here, and does nothing. I could leave the names and add comments, but the names themselves invite mistakes, so I will rename them to onRequestSuccess, onRequestFailed and onRetryRequests. The bodies stay as they are.

Each method carries @Override, so the callback interface and every implementer have to change together, or the build breaks. WDCountActivity and WDCountDetailActivity need care. Their onDataChanged calls an inherited onRequestFailed. Once their own method has that name, an unqualified call would call itself forever, so it must become super.onRequestFailed. I should also check how the base class's existing onRequestFailed relates to the renamed interface method. The build is the first test. Beyond that, a failed request here should still dismiss the loader and show the toast, and a coupon reply should still be parsed.